In the recommended packages list, some cards show the wrong badges and sections after scrolling. A card for a non-popular package can show the "popular" label and flag. An unlimited card's hidden extras section can stay hidden on a limited package. Extra data and call text can appear on cards that should not show them. Every card should reflect only its own package.

RecommendedPackageViewHolder binds each package into a recycled view, but several branches only ever set visibility one way. The popular label and flag image are made VISIBLE when isPopular is true and never reset otherwise. plusAdditionalContainer is set to GONE for unlimited packages and never restored to VISIBLE on the limited path. The extra data and call texts are shown only under nested conditions and not cleared first. Because RecyclerView reuses holders, whatever the previous item left behind carries over to the next bind.

I want every bind to set each of these views explicitly. I add an else branch for the popular views and set the container VISIBLE in the limited branch. For the two extra texts, the nested checks on isDisplayExtraText, isCurrent and the non-empty extra fields make an else in every branch clumsy, so I reset both to GONE before the checks and let the existing logic turn them on. The isCurrent block probably needs the same review. A test should bind a popular, unlimited, extras-showing package, then rebind the same holder with a plain limited one, and check that every view is correct.